The army day activity page no longer lines up with the rest of the project. Its layout's view ids are being given descriptive names without type prefixes, and the shared dialog-on-top helper is being simplified, so this screen has to follow both or it stops building. The other activity screens and adapters are getting the same treatment. While touching this page, it should also be able to tell whether it is back in the foreground, so a reload only happens once the user can actually see the page. Click and dialog behaviour should otherwise stay as it is.

Right now the activity reaches its views through prefix-style binding names: ivBack, llHelp, ivLuckyBag, ivShare, ivVideoCover, flVideo, tvMakingTutorial and ivGetChance. The layout is being renamed alongside the other screens. SummerRewardActivity moves to pageBg, back and avatar, and ArmyVideoRecordActivity to backButton, renderProgressLayout and videoContainerFrame. Once the XML ids change, the generated binding fields change with them and every one of these references breaks. So I map each old field to its new name: backButton, helpLayout, luckyBagIcon, shareIcon, videoCoverImage, videoFrame, makingTutorialText and getChanceText. The getChance view now reads as text rather than an image. That only changes the name. The click handler keeps building ArmyGetChanceDialog exactly as before.

The second part is the dialog helper. Three calls here pass closeOthers = false to showDialogOnTopActivity: the lucky bag icon, the lucky bag opened from the event bus with the "3" id fallback, and the chance video dialog. SummerRewardActivity likewise stops passing dimBehind = false, so the helper's optional parameters are probably being trimmed or their defaults reconsidered. I am dropping the named argument and not keeping a local overload. An overload would keep a parameter alive that the shared helper is moving away from, and the other call sites are going the same way.

The risk is behavioural. If the helper's resulting default closes other dialogs, then opening the lucky bag on top of something, or the chance video, could now dismiss a dialog that used to stay. I still need to look at the helper's final signature and default before I call the dialog behaviour unchanged. The PrincessHelpDialog and share dialog calls already used the default, so they are unaffected either way.

For the foreground requirement I add a small computed property, isReady. It is true when lifecycle.currentState is at least Lifecycle.State.RESUMED, which needs the androidx.lifecycle.Lifecycle import. It is a getter rather than a stored flag, so it can never drift from the real lifecycle state, and I don't have to set and clear it in onResume and onPause. The reload code should consult it, so that data arriving while the activity is paused, or covered by a dialog activity, does not trigger a refresh the user cannot see. Whatever reload path uses it still needs to be wired up and checked against it.

Edge cases stay as they are. activityDetail can still be null, so the lucky bag still passes activityDetail?.id and the event-bus path still falls back to "3". The video frame and the tutorial text still show the "示例教程视频为空" toast when standardVideo is null or empty. The share dialog still mutates the cached activityDetail. None of that logic changes, only the view handles it hangs off.

For verification, compiling against the renamed layout is the first check. Beyond that, a test should confirm that each renamed view still triggers its action: back finishes, help opens PrincessHelpDialog with the detail, and the lucky bag sends army_type true. It should also show that isReady is false between onPause and onResume and true once the activity is resumed. The dialog-stacking behaviour after closeOthers goes away deserves its own check, opening the lucky bag while another dialog is up.